On the blood sugar screen, pulling down to refresh or pulling up to load more leaves the spinner stuck and the list stays locked in the refreshing state. Paging data is also observed against the activity, so it keeps flowing after the fragment's view is gone. The indicator should close, and the observer should stop with the view.

Right now `model.getPaging()` is observed with `requireActivity()` as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. If the view is destroyed and recreated, an extra observer is registered each time, and old observers can call `adapter.submitData` after their view is gone. Using `getViewLifecycleOwner()` ties the observation to the view. The `submitData(getLifecycle(), ...)` call can stay as it is for now.

In the `PtrFrameLayout` handler, `onRefreshBegin` calls `adapter.refresh()` and then never tells the frame it is done. `onLoadMoreBegin` is empty. So the header or footer never collapses. The obvious fix is to call `frame.refreshComplete()` in both callbacks. Waiting for the adapter's load state to go NotLoading would be more accurate. But closing right away is simpler, and the list's own paging shows progress anyway.

To test it, trigger both gestures and check that the indicator closes. Then rotate or re-enter the fragment and confirm that only one observer delivers data.